The DeviceConfig storage folders are named filePath2, filePath3 and filePath4 (plus filePathOld/filePathOld2), so nobody can tell which directory holds the case (scene) files, the interim download copy or the backup. We want names that say what each folder is for, so the code that chooses between them reads correctly.

Today AFCJ reads and writes its list at DeviceConfig.filePath2 + AFCJ_filename. Its comment says it "uses filePath2, while AFDH uses filePath", and that tells a reader nothing about why. CJWJ and the AFCJ/CJWJ/WNXPAJ seeding in SmartHomeInit use the same folder. FtpUtils stages downloads into filePath3 and filePath4 and then copies them over filePath and filePath2. The tests export to filePathOld and filePathOld2. I am renaming instead of adding clearer aliases next to the old fields, because aliases would leave two names for each folder. The new names are casePath for the scene-file folder, interimPath and interimCasePath for the download staging folders, and backupPath and backupCasePath for the export folders.

This is a pure rename, so every reference has to change together, or the build breaks. That covers DeviceConfig itself, SmartHomeInit's mkdirs and checkAJFiles, CJWJ, FtpUtils, and probably the data import/export code. The comments that mention the old names change too, including the ones in AFCJ and CJWJ. The path values should stay the same, so existing installs keep finding their files. The existing tests only need the new names: AFCJ.TXT is still 444 bytes under casePath, and CJWJ.TXT still round-trips at 296 bytes through backupCasePath.